When the user leaves the home screen, its banner auto-scroll keeps running in the background, and the screen's network requests that are still in flight still get answered after the views are gone. Leaving home should stop the banner rotation and drop the screen's outstanding requests. That avoids leaking a background timer thread and stops late answers from touching a screen that no longer exists.

The banner carousel is driven by a `Timer` created as a local variable. Its task fires the first time after 500 ms and then every 3000 ms, and it only posts to a handler that calls `viewpagermainbanner.setCurrentItem(currentPage++, true)`. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread outlives the fragment's views and keeps posting page changes to a dead pager. The home requests also go through `AppController.getInstance().addToRequestQueue(strSendFees)` with no tag, so they can't be cancelled selectively either. Their answers arrive whenever the server responds, even after the user has left.

I'll promote the timer to a field and tear things down in `onDestroyView`, because the timer and the requests belong to the views, not the fragment instance. Both `strSendFees` requests get the tag "home". In the same place I cancel "home" plus "json_array_req1" and "json_array_req2", which I expect are the tags the screen's other array requests already use; I should confirm those call sites. I also want to check that the timer is always created before the view can be torn down.

A test should block the banner endpoint, take the dashboard activity through setup to destroy, and only then release the server. It then waits until the banner request has finished and no new "Timer-" thread is still alive.